The association highlight component and its preview no longer build against the current Nest design system. The preview wrapper it uses has been replaced, and the "AllaBRF+" badge is called with parameter names and positional values that no longer match. I want it compiling and rendering correctly again, with the badge sized from the theme spacing tokens.

Today `AssociationHighlightedInfo` places the "association_allabrf_plus" badge aligned to `CenterEnd` with content padding. It passes `fillColor`, `textColor` and `iconColor` by name, then two bare positional values, `64.dp` and `NestTheme.size.chipSpacing`, then `textStyle`. The preview wraps the component in `NestThemeBody`. Across the UI module the theme API is being reshaped. Other previews are moving from `NestPreview` to `NestApp`, and size accessors are becoming named tokens such as `spaceMedium`, `spaceLargest` and `spaceSmaller`. So the call site here and the preview wrapper are probably stale.

I'll switch the import and the preview to `NestApp`. The badge call gets `backgroundColor`, `borderColor`, `width` and `height`. I'm naming the two dimensions rather than keeping them positional. Mixing positional arguments after named ones is fragile, and it hid which value was width and which was height. The height now comes from `NestTheme.size.spaceLarger` instead of `chipSpacing`. I still need to confirm the badge component's current signature, and that `spaceLarger` exists on the size object. The colours stay the same as before: background loud for fill and border, standard foreground for text. A check would be that the preview renders in every theme, with the badge 64dp wide at the `spaceLarger` height.